The camera-angle script handler in Pinger gets its angle helper from ObjectDefinition3, a class that has nothing to do with geometry. The helper is being moved elsewhere, and this call site has to follow it so the code still builds and returns the same angle.

Pinger works out the direction from the camera target's origin to a position. It copies the position, subtracts the origin, and passes delta.x and delta.z with a constant key to ObjectDefinition3.angleOf. It then scales the float result by 2607.59… and masks it with 16383 to get a 0–16383 angle unit. The comment covers wrapping: 2π masks to 0 and -4096 masks to 12288.

The helper is moving to SourceListDefinition, so this call must point there. I keep the same arguments, including 2092940018, which probably still has to match the helper's check. I leave the scaling and masking alone so the int pushed onto intStack does not change. Every other caller of angleOf also needs updating, and I still need to check where those are. A test should fix known inputs, such as deltas along each axis and a negative-angle case, and confirm they give the same stack values as before.